The task endpoints in TaskController are hardcoded full URLs. Other classes hardcode the same API paths, and some use different hosts. Pointing the app at another server means editing strings scattered across the code. All task requests should take their addresses from one shared place.

TaskController builds two requests from literal strings. The POST that sends a queued task uses the Task endpoint. The GET that loads tasks formats the same path with a stmp query, and %1$s inserts the long date. Other classes repeat these paths too, including AppointmentListActivity and ClientAddressActivity. Their hosts do not all match, so a server move is error-prone. A private constant inside TaskController would not help, because the same addresses are needed elsewhere. So I import utils.WebApiConfig and use its ADD_TASK_SERVER_URL and APPOINTMENT_SERVER_URL_New in both places.

Both values still pass through String.format, which sets two conditions I need to confirm in WebApiConfig. APPOINTMENT_SERVER_URL_New must contain the %1$s placeholder, or the date is dropped. ADD_TASK_SERVER_URL must hold no stray percent signs. ClientAddressActivity appends "/" plus an id to ADD_TASK_SERVER_URL, so that value should be the bare Task path with no trailing slash. A test should check two things: the GET request ends with ?stmp= followed by the decimal date, and the POST request equals the configured Task URL.